The doctor profile model has grown a long list of overlapping per-feature permission flags (center feed, finance, doctor, call-enabled, chief, referral and more). Screens each read a different one, so the same doctor can be allowed something on one screen and refused it on another. The profile should be trimmed to a small consistent set of fields, and every gate, including centre-feed posting and its tutorial, should read from that set.

In this activity a doctor's posting permission comes from `profile.centerFeedFlag`. It is copied into `profileFlag`. When that value is not 1, `addFab` is hidden. Otherwise the button gets its click handler. The same field also decides, in three empty-feed branches, whether `tutorialLayout` is shown alongside `noUpdatesLayout`. Non-doctors take the flag from preferences, and that path stays as it is. `UserProfile` is losing `centerFeedFlag` along with most of the other feature flags, so these four reads have to move.

I'm pointing all four at `isDefault`. `CentreFeedFragment` makes the same posting decision and now reads `userProfile.isDefault`, so the activity and the fragment will agree for the same doctor. `isReferral` would fit less well, because elsewhere it marks the referral-doctor type. The comparisons stay exactly `!= 1` and `== 1`.

A test should cover two cases for a doctor with an empty feed. With `isDefault` 1, the add button is visible and clickable and the tutorial is shown. With `isDefault` 0, the button is hidden and the tutorial is gone. Beyond this file, the database or session code that fills the removed fields probably still needs a look so it no longer writes to them.